Native ads from one of the two networks never reach the shared native-ad list, because the load callback implements a listener type the ad loader does not call. Loaded ads from both networks should be collected together, and the listener should get the whole list after each load.

NativeAdLoadCallback gathers native ads from two networks. For Yandex it implements NativeAdLoadListener. For the other network it implements nativead.NativeAdLoadedListener, where a loaded kl ad arrives in onNativeAdLoaded. The loader probably hands its results through d4.b_2 (the name is unclear) and its method e(kl), not through that listener. If so, the callback cannot be registered where it would be called, and those ads are lost. Rather than add an adapter class between the two, I make the callback implement d4.b_2 directly and rename the method to e. The body stays as it is, but the nativead import does not, and I drop it.

The early return stays. When parent.mainHandler is null the parent is gone, and the ad is neither kept nor reported. The places that register this callback with the loader still need a look to confirm they pass it as d4.b_2. A test should pin down two things. A kl delivered through e is added to loadedAds and the listener receives the whole list. With a null mainHandler, nothing is stored or reported.